The DistanceSwitch custom view breaks when its tag labels are set in XML. Reading the tag list can crash the view while it inflates. Also, the seek bar does not start at the index given by the current-index attribute. Tags declared in XML should load, and the initial selection should match that attribute.

Right now the constructor reads the styled attributes and casts the result of typedArray.getTextArray(2) straight to String[]. getTextArray returns a CharSequence[], so that cast probably throws a ClassCastException whenever the attribute is supplied. It likely only "works" today when the array is null and the fallback under tags==null takes over. I'll copy each element into a new String[] with toString() instead of casting. I'll keep tags null when the attribute is missing so the existing fallback branch still runs.

The second problem is that currentIndex is read from attribute 0 but never given to the seek bar after setAdapter. The thumb always starts at the adapter's default position. I'll call seekBar.setPosition(currentIndex) right after the adapter is set, before the interaction listener is attached.

I'm not clamping currentIndex to the number of tags. It still needs a look whether an out-of-range value breaks setPosition.

A test should inflate the view with an XML string-array for the tags and check that it doesn't crash and that the labels match. It should also confirm that a nonzero current index selects that position at startup.